When the incentive program detail screen is closed while the driver's time zone is still loading, the pending initialization keeps running. It finishes afterwards and puts back the binding, incentive name and incentive data that teardown has just cleared. The screen then holds stale references and state for views that are gone. Once all views unregister, initialization in progress should stop and leave nothing behind.

Right now `initialize` launches a coroutine on the model's own scope. It suspends on `driverService.fetch()` to get the time zone, then assigns `binding`, `incentiveName` and `incentiveData` and goes on to build state. `onAllViewsUnregistered` nulls those same fields, but it has no handle on the launched coroutine. If the views unregister during the fetch, the coroutine resumes and writes the fields back. That undoes the teardown and probably drives a binding whose view is no longer attached. Cancelling the whole scope is not an option, because the comment says a later `initialize` sets the fields again, so the model has to stay usable.

I'll keep the launched `Job` in a field, cancel it and null it in `onAllViewsUnregistered`, and call `ensureActive()` right after the fetch returns. That covers the case where `fetch` finishes without noticing the cancellation, so nothing gets assigned after teardown. Work after the fetch that doesn't suspend won't see cancellation, but the guard sits before the `binding` write, which is where it matters. A test should unregister all views while `fetch` is suspended, then let it finish, and check that `binding`, `incentiveName` and `incentiveData` stay null and no state is built. A second test should confirm that a later `initialize` still works normally.